The profile screen keeps the user's avatar address in a field called `xx`. The name tells a reader nothing, so the fetch-and-display code is hard to follow. The field should get a name that says it holds the avatar URL. Behaviour must not change.

In ProfileActivity, the field `xx` is set during the profile fetch by joining ImageURL and the `pro_photo` value from the response. The next line hands it to Picasso, which loads it into `image`. Its name is the only problem. The comment above the assignment already explains that the value is the avatar prefix plus a file name, and the field should say the same thing without that help. I'm renaming it `avatarurl`. I'm keeping it a field rather than turning it into a local, because other code in the class may read it and I still need to check for that. The rename has to reach every use: the declaration, the assignment, and the Picasso call.

UserHome1Activity has its own private `xx` built from ImageURL and `avatar` in the same way, so it gets the same name. AudiolistActivity has a vague local `tt` that holds the track id before it goes into `setDuration`, and I'm renaming that to `trackid` in both of its loops. None of this changes what runs. A compile should catch any missed reference, and the avatar should still load as before.